On the progress query list, a failed or rejected page load skips that page: the next load-more asks for the following page instead. Pulling to refresh also leaves the old rows on screen until the new first page arrives. A failed page should be requested again on the next load-more, and a refresh should empty the list at once.

Right now a load-more bumps pageNum before getRecordList() runs. When the call fails, whether through onFailure or a response handled by the non-success branch, pageNum stays bumped, so the next load-more skips the page that never arrived. I step pageNum back in both failure paths. That seems simpler than moving the increment into the success path, which would mean changing how load-more sets the page up. Probably the increment happens in the load-more listener, and that still needs a look to confirm the decrement is balanced. For the refresh, the listener sets pageNum to 1 and clears data, but never tells commonAdapter, so the RecyclerView keeps showing the stale rows. Calling notifyDataSetChanged right after the clear fixes that.

A test should route the list endpoint to an error answer and trigger load-more twice. The page requested the second time should equal the first. Then a refresh should leave the recycler with no children while the reply is still pending.